The now-playing screen is built from classes whose names end in a bare "2": the presenter NowPlayingPresenter2 and the layout BackgroundLayout2. The suffix says nothing about what they do. Anyone reading the code cannot tell the spectrum-meter background apart from the plain one, or the presenter implementation apart from its interface. The names should describe each class's role. Behaviour must not change.

The fragment builds its presenter in a field initializer as new NowPlayingPresenter2(this) and binds frg_nowplaying_background to a BackgroundLayout2. That layout's own doc comment says it works like BackgroundLayout, with a spectrum meter added last so it draws above the three grids. The "2" hides that difference, so I'll name it after the spectrum meter. The presenter is simply the implementation of NowPlayingPresenter, and other screens already use the Impl suffix (AboutPresenterImpl, PlaylistPresenterImpl), so I'll rename it to match. Shortening the background name to something like BackgroundLayout won't work, because that name is already used by the grid-only layout.

This is a pure rename, so each reference has to move with it. In the fragment that means the import, the field type and the constructor call. The view binding's findRequiredViewAsType class argument has to change too. So do the members injector's generic type, create and injectMembers, and the inject(...) entries in InjectionTargets, where PaintingPresenter2 gets the same treatment. The existing tests, the layout test and RealmDataStoreTest, need updating as well. Any layout XML that names the view class by its full name probably needs updating, and I still need to check for it, because a stale XML tag only fails when the layout is inflated. The updated tests should still pass unchanged in behaviour. The layout test should still build the view inside an activity, and the settings test should still read values under the screens' names.